The app's activities parse server JSON through a bundled Gson copy under the package com.google.myjson, not through the standard Gson library under com.google.gson. This leaves the project tied to a nonstandard, unclear dependency and makes it hard to use or upgrade the regular Gson. The app's JSON parsing should work on standard Gson, with unchanged behaviour, in every screen that uses it.

In ShangJiaListActivity, two onSuccess callbacks log the response and create a Gson. Each one builds a fully qualified com.google.myjson.JsonParser, parses the content and casts the result to JsonObject. The imports pull Gson, JsonArray, JsonObject and JsonParser from com.google.myjson. Standard Gson exposes the same class names and API under com.google.gson, so I can switch packages without touching the parsing logic. That includes the cast of parser.parse to JsonObject and the null check. I also have to change the inline fully qualified names. Fixing only the imports would leave those two call sites on the old package.

Many other activities use the same imports, and some also use reflect.TypeToken. They all need the same switch. If any file is missed, the code won't compile once the old library is gone, or two parallel Gson copies will coexist. The build setup probably has to drop the myjson jar and add the standard Gson artifact. That still needs a look, as does whether any code relies on behaviour specific to myjson. A test should feed a sample response through each parsing path and confirm the resulting JsonObject and entity fields match today's output.